The native ad loader has two problems. It still sends its request, repeat, remove, load-success and load-fail events through the old event reporter. The rest of the SDK, such as the config manager, now reports through the single report dispatcher in the stats package. The loader needs to use that same dispatcher so it builds and all events share one path.

The second problem is that a request made through a network adapter never tells the Hawk native ad which ad space (unit id) asked for it. That ad therefore cannot tie what it does back to its space.

The loader has two request paths. In the server path it calls `nativeAd.loadAd(sdkContext, param, null, listener)` and then reports an `AdRequestEvent` whatever the result was. In the adapter path it fills a param map with "placementid", "appid" and "deviceIds", picks up image-URL and view-binder settings from `AdSettings`, and then, only if `nativeAd` is non-null, calls `loadAd` and reports the same event. Every event the loader sends goes through `EventReporter.getInstance(context, false).report(...)`. That covers the request, the repeat-ad event when `repeatCheck` flags a duplicate, the remove event, load success and load fail.

Reporting now lives in `ReportDispatcher` under the stats package. `AdConfigManager` already imports it from there and calls `report(...)` where it used to call `dispatch(...)`. The new Robolectric test also imports it from that package. So the loader is the odd one out, and each of its calls becomes `ReportDispatcher.getInstance(context, false).report(...)`.

I could keep `EventReporter` as a thin wrapper that forwards to the dispatcher, but that leaves two names for one job and invites new code to pick the wrong one. A direct switch is cleaner. The call shape stays the same: `getInstance(context, false)` followed by `report` with the same event objects. This is purely a change of entry point. I'm not touching when or with what fields these events fire. The request event still goes out after `loadAd` regardless of its result, and the fail event still needs both `config` and `currentAd`. Any other callers of `EventReporter` in the project still need a look.

For the unit id, the adapter path's param map gets one more entry holding `config.getUnitId()`. I key it by the `HAWK_UNID` constant on `HawkNativeAd` rather than a literal string, so the writer and the reader agree on the name. It has to be the unit id and not the placement id. `AdUnitConfig` takes the unit id as the ad space's id passed to its constructor, while `getPlacementId()` is the network's own "spaceKey". Those are different values, and "placementid" already carries the second one.

Some edge cases need checking. The unit id comes straight from the constructor argument and may be null. Whether the param map and the reading side cope with a null value needs a look. The key only matters if the adapter actually reads it, so the Hawk native ad's load path must pick it up under the same constant. I'm only adding it on the adapter path. Whether the server path's param map should carry the unit id as well still needs checking.

A test should pin down three things:
- A native load through the loader still reaches the listener, for example a "loaded" entry in the test's event list, with reports flowing through `ReportDispatcher` rather than the old reporter.
- The param map handed to the Hawk ad on the adapter path holds the config's unit id under the shared key, and that value differs from the "spaceKey" placement id.
- The test feeds in the default config text from its own resource, so the unit ids it expects come from that config.